The QuickTime track class no longer builds against the reworked movie and sound API. The sound channel is now driven by a rate setting instead of a speed setting, and movie operations now report MovieException as a checked exception. The track should build again, stop sound as before, and convert frames to seconds unchanged.

When playback leaves the track or movie range, the stop path calls soundChannel.setSpeed(0.0) and then closes soundMovie. The channel now exposes a rate setting instead, so I use setRate(0.0) there. Setting a zero rate should stop the sound before close, as before. toSeconds fetches currentMovie() without using the result, then divides getFrameIndex(frame) by the scene's fps. Since MovieBase methods such as open now declare MovieException, probably one of those calls does too, so toSeconds no longer compiles as it is.

MovieControllerPlayer wraps the exception in a RuntimeException, and I could do the same here. I would rather declare throws MovieException on toSeconds, which matches MovieBase and QuickTimeSupport.loadMovie and lets callers decide how to handle it. Every caller of toSeconds then needs a look, to catch or pass the exception on. A test should check that toSeconds still returns the frame index divided by fps, and that leaving the range sets the sound rate to zero and closes the sound movie.